The QQ share and login callbacks in ArticleconnectstoryActivity still go through an SDK surface with unreadable names such as d_2.b, d_2.h, a(), b() and c(). Other screens are moving to one readable QQ API. Left as is, this activity would be the odd one out and may stop compiling once those other screens change. This activity should use the same readable QQ API and the same config and prefs imports as those screens. Share results should behave exactly as they do now.

Right now onActivityResult calls d_2.b with the app id and the activity, then passes the result to d_2.h with an anonymous c_2. In that callback, a(Object) logs "qqsuccess" and sends the com.velberex.shangjie.share broadcast, b(e_2) logs "qqerror", and c(int) does nothing. These names say nothing about what they do. SignInActivity, ShareDialog and ArticleDetailActivity are being moved to QqShareSdk, ShareListener and ShareError in the qq package. So I'm doing the same mapping here: createInstance, onActivityResultData, onComplete, onError and onWarning. I'm not wrapping the old types in an adapter because every caller is moving, and a shim would only keep the unclear names around. The AppInfo and PrefsHelper imports also move from app.config and app.prefs to config and prefs to match the relocated classes.

The bodies of the callbacks stay the same: same log tags, same broadcast action, and onWarning still just returns. The anonymous listener declares no other methods between onError and onWarning. ArticleDetailActivity now calls PrefsHelper.getPreferences instead of get, so I also need to check how this activity calls PrefsHelper and rename those calls if needed. A test should pin down that a successful QQ result sends the share broadcast exactly once, and that errors or warnings send no broadcast.